When a user calls friends into a party room, the loading indicator never goes away after the call succeeds. The presenter reports nothing in that case, so the view keeps showing "loading". Both the audio and the video room should close the indicator once friends have been called.

In RoomPresenter's call-friends subscription, onNext does nothing, so the fragment never learns that the call succeeded. The View interface in PresenterContract already bridges the two room fragments. It declares defaults under the audio room's names, and these forward to the video room's names: onPartyRoomList goes to onPartyRoomListLoaded, onLoadingStart goes to onShowWaiting, and onRequestError goes to onOperateFailed. I'm following that pattern. A new default onCallFriendsSuccess forwards to an empty default onFriendsCalled, and the presenter calls only onCallFriendsSuccess.

BaseAudioRoomFragment overrides onCallFriendsSuccess to call dismissLoading. BaseVideoRoomFragment overrides onFriendsCalled to call hideLoading. Because of the defaults, any other View implementation keeps compiling and ignores the event. The class comment listing the name pairs needs this pair added. A test should check that a successful call reaches each fragment's own loading-dismiss method exactly once. The audio fragment overrides the top-level method, so it must not also end up in onFriendsCalled. The error path is out of scope.